The "my posts" screen, which has tabs for all, published and under-review posts, no longer builds against the shared base module. It still imports BaseActivity and the navigation and toast helpers from the old common packages. It binds views through the R2 class. It calls the old title-bar, loading-dialog and EventBus methods. Sibling activities are being moved to the new base module in the same way. This screen needs the same migration so that it compiles, keeps its title bar, tabs and dialogs working, and keeps receiving delete events.

This activity extends BaseActivity from common.ui.activity. It pulls ActivityNavigator and ToastUtil2 from common.utils.tool. Its ButterKnife @BindView and @OnClick annotations reference R2.id constants, while the click handler already compares view ids against R.id. The loading flow calls dialogShow after doRequest and dialogDismiss in both the onSuccess and onFailed callbacks. onCreate sets up the bar with setBarColor, setBarBack and setBarTvText, and the right-hand title option goes through onOptionClick. EventBus registration uses the opaque EventBus.b().b(this) and EventBus.b().c(this) calls.

The other activities moving alongside this one all point at base.ui.activity.BaseActivity and modulebase.common.util. Their bar setup uses applyDarkStyle, showBackIcon and setBarTextOnly. Their loading calls are showLoadingDialog and dismissLoadingDialog, and the right-button hook is onRightClick. This file has to match those names or it will not compile against the new base. The pattern is plain renaming with the same meaning. I keep the call order as it is: the dialog is still shown after the request starts and still dismissed in both callbacks.

The R2 references go away. The other screens bind against R.id directly, and the click handler here already uses R.id, so annotations and comparisons end up on one class. I could keep R2 for ButterKnife, since that is the usual reason R2 exists in library modules. But the sibling files drop it too, so I will follow them. I should still check that this module's build setup lets ButterKnife accept R.id as an annotation value. If those ids are not compile-time constants here, the annotations will fail.

For EventBus I use the standard getDefault().register and unregister. The class carries @Subscribe handlers for DeletePubEvent, so registration has to keep working. Register stays at the end of onCreate and unregister stays in onDestroy, so the lifecycle pairing does not change.

onOptionClick becomes onRightClick, and it still opens PatPublishActivity through ActivityNavigator. I need to keep the @Override annotation, because it catches the case where the base class spells the hook differently. Without it, the method would compile silently and the "发布心声" button would do nothing. The title texts "我的发布" and "发布心声" stay as they are, now passed through setBarTextOnly with positions 1 and 2. ToastUtil2.showToast keeps its name, so only its import changes. Other files in the module still referencing the old packages need the same treatment, but those are separate edits.

There is no unit test for this screen. The check that matters is a successful compile of the module, followed by a manual pass. The title bar should show both texts and the back icon. Tapping the right text should open the publish screen. Each tab should switch its colors and reload page 1. The loading dialog should appear and clear on both success and failure. Deleting a post should still reach the subscriber and refresh the list.